The hub sync client no longer compiles because the score and side-bet entities now take only positional constructor arguments, with no named parameters or defaults. Remote scores and side bets pulled from the hub must still be stored exactly as before.

Right now `HubSyncClient` builds `ScoreEntity` and `SideBetShooterEntity` with Kotlin named arguments and leaves `id` and `cloudSynced` to their defaults. `ScoreEntity` is now a plain class with a constructor that delegates to another one. It takes every field except `cloudScoreId` in order plus an int `defaultsMask`, where bits 1, 64, 128 and 256 reset `id`, `syncedAt`, `cloudSynced` and `hubSynced`. So these calls have to become positional. `SyncRouteHandler` does the same kind of hub insert with mask 129, and I'll match it: `0L`, the shooter, gong, hit, device and `recordedAt`, then `syncedAt = now`, `cloudSynced` false, `hubSynced` true. Mask 129 resets only `id` and `cloudSynced`, so `hubSynced` stays true and `syncedAt` keeps `now`.

For `SideBetShooterEntity` I pass `match.id`, `localShooter`, `updatedAt` and `existing?.syncedToCloudAt`, with mask 0. I still need to check in its constructor that 0 means no field is overridden; it probably does. A test should confirm that a pulled score is stored with id 0, `hubSynced` true, `cloudSynced` false, `syncedAt` equal to now and the remote `recordedAt`. It should also confirm that a re-inserted side bet keeps its earlier `syncedToCloudAt`.